Three DB space builders — the transfer builder, the temporary-tables transfer builder and the controls builder — each carry an identical constructor with the same three null checks and fields. The two transfer builders also repeat the same loop: for every column kind of a value's types, add a transfer column. The separator loop is copied in both too. This duplication makes changes error-prone and keeps the builders hard to read. I want the shared construction and column-filling logic kept in one place, with each builder's output unchanged. The class comments should be short English summaries.

Today DbTransferBuilder implements IDbSpaceBuilder directly. It keeps changesModel, dataTypeMapper and contextFactory as private fields, and its constructor checks each one with Preconditions.checkNotNull. For each migration and each attribute that has an expression, it asks dataTypeMapper.getTypesMapping(attribute.getTypes()) for the column kinds. For each kind it calls TransferColumns.addColumn with mapping.getColumn(dbTable, attribute, kind) and context.evaluate(kind, expression). It then fills the parent REF_ID column when the entity has a parent. For every separator of changesModel.getTarget() it runs the same kind loop using context.evaluateSeparator. Last, it applies the migration filter. TemporaryTablesTransferBuilder follows the same pattern: a string column key, rowSource.getColumnTypes and getColumnExpression, and the source model's separators. DbControlsBuilder copies the same constructor and fields.

The root problem is that one idea, "fill every column kind of this key from a per-kind expression", is written four times. Only the key, the type list and how the value is evaluated differ. I plan a package-private abstract base, EvaluatingBuilder. It implements IDbSpaceBuilder, holds the three fields as protected, and does the null checks once. It offers addColumns(transfer, mapping, key, types, Function<DataTypeColumnKind, SqlExpression>) and addSeparators(transfer, mapping, separators, context). A lambda per call site handles what varies. A static helper on TransferColumns would also cut the loops, but it would leave the copied constructor and fields behind in all three classes. A shared base handles both problems, and DbControlsBuilder can extend it even if it doesn't use the helpers.

Inside addColumns I will take the table from transfer.getTargetTable() rather than pass dbTable or temporaryTable around. That matches today's output only if each transfer's target is the table the builder used before, which is probably how the transfers are created, but I still need to confirm it. The key is typed as Object because it can be an Attribute, a String column name or a Separator. So I need to check how IChangesModelMapping.getColumn resolves an Object key. Today the call sites pass statically typed arguments, so the mapping probably needs a matching signature. I also need to check that IDbTransfer exposes getTargetTable.

The parent-reference column stays as a direct TransferColumns.addColumn with REF_ID, since it is a single fixed kind and not a type mapping. The filter handling stays as it is. The order of column additions must stay the same: attributes, then the parent, then separators in the transfer builder, and columns, then separators in the temporary one. Some consumers may depend on that order. After moving the logic, the now-unused imports of IDbSpaceBuilder, Separator and DataTypeColumnKind go away where nothing else uses them. The Russian class comments become brief English ones.

Tests should pin down that each transfer builder produces the same columns, expressions and order as before. That includes entities with a parent, attributes without an expression being skipped, and multi-kind types producing one column per kind. The transfer builder must use target-model separators and the temporary builder source-model separators. The constructors should still reject null arguments with the same messages.